When a praise panel in a list is reused for another post, tapping it opens the praise list of the first post it ever showed, not the post currently displayed. A panel for a post with zero praises can also still show the praised icon from an earlier post. Both should always reflect the post currently shown.

Right now fillValue sets the view tag only when getTag() is null, so the tag keeps whatever post was filled first. PraiseClickListener reads the post id from that tag rather than from its own post, so a recycled panel opens the wrong praise list. I could instead have the listener use its own post, but the listener works from the tag, and the smaller fix is to call setTag(post) on every fill so the tag always holds the latest post.

The zero-count branch has a second recycling problem. It sets the text and a click listener, but it never resets isPraised or the praise icon. The icon and flag are only set in the count-above-zero branch. A panel reused from a praised post would keep the praised look. I reset isPraised to false and set the normal drawable there too. A test should fill one panel with post A, then with post B, and check that the click uses B's id. It should also fill a praised post and then a zero-count post, and check that the icon and flag reset.